The media source screen keeps its own separate tab state for the active source filter and the two YouTube feed flags. The rest of the app, including the action lambdas, works against the shared view model and its selected category. The two can drift apart, so the screen may show a different filter, chip selection or list than the one the view model holds. The screen should be driven directly by the view model's selected category and its YouTube channel and search flags. One source of truth keeps navigation, chips and lists consistent.

Right now MediaSourceScreen holds an IptvTabState and reads everything from it. getActiveFilter() returns a SourceFilter. That value keys the outer composer group, decides whether the search row shows (not ALL, not DOWNLOADS) and whether the filter button shows (MOVIE or TV). It also picks which YouTube chip is selected and which list renders. The two feed flags come from the fields primaryYoutubeFeed and secondaryYoutubeFeed. The list state cursor key is built from the filter's key, a "|", and the trimmed search text.

The trouble is that this state object sits beside the view model rather than being it. ActionLambda2 already holds a JalneFenViewModel, so the screen and the actions that change state may be looking at different holders. The fix I want is to make item a JalneFenViewModel. Every filter read then goes through getSelectedCategory() and compares against BrowseCategory constants: ALL, DOWNLOADS, MOVIE, TV, YOUTUBE, YOUTUBE_WATCHING, YOUTUBE_WATCHED, YOUTUBE_WATCH_LATER, YOUTUBE_SAVED. I could keep IptvTabState and sync it from the view model, but that keeps two copies and the same drift risk. Reading straight from the view model is simpler.

The feed flags map onto the view model's getters. The secondary feed becomes getYoutubeChannelActive and the primary becomes getYoutubeSearchActive, bound as method references where a SnapshotState is expected. I still need to check that SnapshotState can be satisfied that way and that getValue() returns the current Boolean. Otherwise the chip selection and list choice will read a stale or wrong value. The ordering stays as it is: the secondary feed is checked first, and either feed list is used only while the search text is blank.

The filter button's listener now becomes a ClickActionHandler built from item cast to PlaybackController2, with the same 26 code. That cast only holds if the view model really is a PlaybackController2, and I need to confirm that. The stateKey switches from the filter's key to the category's label. If two categories ever share a label, their list cursors would collide, so I should check that the labels are distinct. The group key on the selected category still means switching categories rebuilds the chip scroll state and listeners, which is the behaviour the comments describe.

Other code has to follow. The constructor signature changes, so every caller that builds MediaSourceScreen must pass the view model. PlaybackUtils.secondaryYoutubeList and primaryYoutubeList receive item, so they need to accept JalneFenViewModel. SourceFilterSets.youtubeFilters is queried with a BrowseCategory, so it has to hold BrowseCategory values, or contains() will silently return false and the chip row will vanish. ActionLambda2's constructor should take a runtime.MutableState and cast it to X_2 internally, so call sites passing a plain mutable state compile.

A test should set each category on the view model and check the visible parts. The search row should appear for everything except ALL and DOWNLOADS. The filter button should appear only for MOVIE and TV. The chip row should appear for the YouTube categories. The plain YouTube chip should be selected only when both flags are off. With YOUTUBE selected, blank search and both flags on, the secondary list should win. A non-blank query should fall through to the content list. It should also check that searches differing only in outer spaces share a list state.